The splash screen no longer builds against the rest of the app or the third-party SDKs it starts up. Its calls into Branch, Facebook and the install-attribution library use short, unclear member names that don't match those libraries' public APIs. Its references to the view-model factories, the DI component, the application's token getters, the server-chooser sheet, the remote-config flag and the token-refresh helper also no longer line up with how those are declared. I want the splash activity to compile and to start each SDK through its documented calls. Launch, deep linking and attribution should behave as intended.

Today SplashActivity injects three view-model factories, starts New Relic, Branch, analytics, Facebook, Mixpanel and an attribution SDK, and then routes the user. Many of these calls use names that say nothing about what they do, and I can't tell why. Examples are Branch.I(this), Branch.O().c0(...), FacebookSdk.D(true), FacebookSdk.c(), AppLinkData.c(...) and it.g(). The attribution code goes through an attribution.Attribution and AttributionConfig pair. Against the real SDKs these calls don't resolve, so the activity can't build, and it is hard to reason about what each step does.

I'll map each call to the SDK's documented entry point. For Branch that means getAutoInstance(this) in onCreate, then getInstance().initSession(callback, intent.data, this) in onStart. For Facebook it means setAutoInitEnabled(true) and fullyInitialize(). The deferred link comes from fetchDeferredAppLinkData, and I store targetUri.toString() as the deferred deep-link status. The attribution wrapper becomes com.singular.sdk.Singular and SingularConfig. The builder calls withSessionTimeout(300), withLoggingEnabled(), withLogLevel(1) and withCustomUserId already read like Singular's own API, so this looks like a direct swap. I'll still check that every builder call on the new config type compiles. I'm choosing the SDKs' public surface over any local wrapper because the builder chain already speaks that API.

The app-side references need the same treatment. The factories are declared as AlarmListViewModel.AlarmListViewModelFactory, MenuViewModel.MenuViewModelFactory and TrackingListViewModel.TrackingListViewModelFactory, so the injected fields have to use those types. The component in app.di2 exposes a separate inject method per target. That pattern is visible where LogDetailFragment calls injectLogDetailFragment, so the splash activity should call injectSplashActivity(this). The generic inject won't do here.

QuabelioApplication exposes its tokens through getInstance() and its context through getAppContext(). New Relic, Mixpanel and Singular therefore read newRelicToken, mixpanelToken, singularApi and singularKey from the instance, not from static-looking members. TargetChooserSheet's creator is reached as Factory, and RemoteConfigManager.isFestiveChanges is read as a property. The behaviour of the festive-logo check stays the same.

One call needs more care. updateFcmAndAuthToken apparently no longer takes the context, and its boolean is named tokenExpired, not refreshTokenEnabled. I'll pass preferences, menuViewModel and tokenExpired = true. I still need to confirm that a true value here means the same thing the old flag meant, so that splash keeps forcing the token refresh. If the meaning flipped, auth would quietly stop refreshing at launch. The Branch callback body, intent.data, and the ordering of Facebook, Branch, Mixpanel and Singular in onStart all stay as they are. Branch still needs its instance set up in onCreate before initSession runs in onStart.

Beyond a clean build, tests should pin down a few things. After onCreate, the three injected factories must be non-null, which proves the new inject method wires this activity. A fetched deferred app link should store its target URI string in preferences. Singular.init should receive a config built from the application instance's API and key. Finally, the festive logo should appear only when the remote flag is true.